Several places pass raw numeric string resource IDs to StringsHelper.getString, for example the cancel-request group mapper. Nobody can tell which text such a number refers to, and it silently breaks if resource IDs shift. These lookups should refer to named string resources so the code is readable and stays correct across builds.

CancelRequestGroupMapper.invoke builds a group-type-0 PoGroupItem with ApplianceType.CancelRequestedByCustomer. Its title comes from StringsHelper.getString(2131954533). That same literal also appears in the kind-0 branch of CanceledGroupOrStepUpHandler. Generated resource IDs are not stable between builds, so a hard-coded integer can end up pointing at the wrong string or at none. It also hides the intent. The fix is to reference the generated R class. That means importing com.miroro.android.seller.R and using R.string.canceled_group_or_step_up_text in both places, so they stay sharing one resource, as the doc comment says.

I won't add a constant or wrapper. The R reference already is the symbolic name. The same cleanup covers the other group mappers, StringResourceSupplier, ScannerFeedbackPayload, an activity and a bottom sheet. Each named entry must really exist in the string resources, or compilation fails. Theme-color integers such as those in DorreRiaActivity are left for later. A test should check that the cancel-request group title resolves to the same text as the canceled-by-customer group, and that the other fields are unchanged.